The click handlers in the eyesight activity and the history list adapter still use placeholder parameter names like arg0 and arg1. Those names say nothing about what the arguments are, so the listeners are harder to read and don't match the usual Android naming. I'd like every View.OnClickListener and DialogInterface.OnClickListener callback in these classes to use descriptive parameter names that match the framework's conventions. Behaviour must not change at all. This is purely a readability cleanup.

In EyeSightActivity, the quick-action items for eyesight, distance, voice answer and help each attach an anonymous View.OnClickListener whose onClick takes a parameter called arg0. The two voice-search dialog buttons use DialogInterface.OnClickListener with parameters arg0 and arg1. The positive button opens the market URI and the negative button calls setVoiceAnswer(false) and resets the icon. HistoryArrayAdapter's delete button has the same arg0 pattern. None of these bodies reads its parameters. They dismiss qa, call selectEyesight or selectDistance, flip the voice flag, build dialogs, or delete by the captured position.

The fix is renaming. View parameters become v, and the dialog parameters become dialog and which, the names the Android interfaces use. I considered longer names such as view or clickedView, but v, dialog and which are what readers of Android code expect. Those are the names I'll use everywhere, including the adapter, so that every listener matches. Extracting the anonymous classes or switching to a shared listener would be a bigger refactor than a naming cleanup calls for.

The edge case to check is name shadowing. Parameters called v or dialog could hide a field or local of the same name in the enclosing scope. The builder variable in the help handler is called builder, not dialog, so that one looks clear. I still need to confirm there's no outer variable named v, dialog or which that a body actually uses. The bodies don't reference the parameters now, so no new shadowing can change what they do. No test should behave differently. A build plus a quick manual tap through each menu item, both voice-search dialog buttons and history delete is enough to confirm nothing moved.